The ruToken media and token code carries needless clutter: redundant `new String(...)` copies, ternaries that return the boolean they test, unused locals and fields, discarded results, and a stray duplicated comment. This makes the code noisier and triggers compiler and linter warnings. The aim is tidier code whose behaviour does not change.

In RutokenMediaOCF the folder-list builder seeds its accumulator with `new String("")`. The lookup code copies `m_currFolder` through `new String(...)` only to lowercase it. The open path sets `m_CreateReq` with `(create)?true:false`. Java strings are immutable, so each copy is just an extra allocation. `toLowerCase` already returns a new string, and the ternary returns `create` unchanged. The `setMedia(this)` call also carries a "Set Reader" comment that belongs to the line above it, so I drop it. Plain literals and direct assignment give the same results with less noise.

The same cleanup is needed in the other ruToken classes. There I remove `new String` copies, unused locals such as `rootId`, `currlevel`, `ii`, `isApply` and `lock`, the unused static `m_page`, and the unused recursive results `ans1`. I also remove the needless `walk:` block and `buffer` alias. One risk deserves a check: `(short) val` casts drop only where `val` is already a short. No test should see any change in behaviour, so existing file, folder and reader tests should still pass unchanged.